Image-loading call sites across modules use several different request builders: ImageRequest, GlideImageRequest, and a GlideHelper extension. Their entry points and setters are spelled inconsistently (with/into/load/from, context/withContext/with, url/loadUrl/load). We want every site on one image request API with a single, predictable chain, so screens load images the same way and are easier to maintain.

This card-face adapter imports GlideImageRequest from app.glide and builds its request as from(iv).with(iv.context).load(item.face_small_img).execute(). Other adapters reach the same kind of builder through different names: into, with or load for the target view, and context, withContext or with for the context. Some use imageloader.ImageRequest or the GlideHelper extension instead. The flavours differ mainly in naming. That inconsistency is the problem. I am settling on one class, glide.GlideImageRequest, with of(view), forContext(ctx), load(url) and execute(), plus placeholder and roundCorners where they are needed.

I could add aliases and leave the callers alone. That would keep every spelling alive, so I am migrating all callers in one pass. Here that means swapping the import package and rewriting the chain. The loaded field and the execute() call stay as they are. Other modules that use the old package or the old method names have to move as well, and any leftover reference to app.glide or imageloader still needs a search. Compilation is the main check. Beyond that, a test should confirm the card-face image still loads into iv_card_face.